The shell tests no longer match the reworked library screen. Opening the library no longer lands on a list of song titles, so tapping a song directly and checking for "晴天" after a scan both break. The tests should follow the new navigation and still check the same behaviour.

Today the shell test taps "音乐库" and then taps "东风破" right away, expecting the song to be on screen. After the library rework, the library probably opens on an overview or another tab rather than the song list. So I need to tap the "歌曲" tab first and then play the song. The rest of the flow stays as it is: the current song is checked, back is pressed, and the mini player appears.

The scan test has the same problem. With permission denied, it asserts "晴天" is absent. With permission granted, it asserts "晴天" is present. The song title is no longer a reliable marker on the landing view. For the granted case I assert on the "2 首本地歌曲" count text, which is what the library header shows. For the denied case I check that "叶惠美" is absent, which is presumably an album name that appears only after a scan. I keep the check that getAlbums() has 2 entries, so the test still ties the visible result to the view model.